In the web view's location permission prompt, the handler copies its parameters into extra local variables only so the dialog's click listeners can reach them. This adds clutter for no benefit. The code should read more simply, with the prompt text and allow/deny behavior left as they are.

Right now onGeolocationPermissionsShowPrompt takes origin and callback and copies them into final locals, geoOrigin and geoCallback. The copies exist only because the anonymous View.OnClickListener classes for "允许" and "拒绝" must capture final variables. That need is met just as well by marking the parameters final. The copies add names to read and hide the fact that these are simply the method's own arguments.

I'll mark origin and callback final in the signature and use them directly in the message and in both callback.invoke calls. Behavior stays the same. The message is still origin followed by " 请求获取您的位置". Allow still invokes with true and deny with false, and both pass false for retain. This touches nothing outside the method. A check should confirm the dialog text and that each button passes the right origin and grant flag.